The Pro navigation test carries its own private helper for finding a view by its text, which it uses to tap the "Upcoming" tab. The task detail edit test now also needs to find the "Upcoming" tab and a task by its title. The text lookup should be one helper that test files share, not copied into each file.

Right now ProNavigationActivityTest has a private `tab(view, title)`. It walks the hierarchy depth first. It returns a TextView whose text equals the title, recurses into ViewGroups, and returns null for anything else. Nothing in it is specific to tabs. TaskDetailEditActivityTest is moving off picking the first RecyclerView child of the ViewPager. It will tap "Upcoming" and then find "Confirm hotel deposit" by its text, so it needs the same walk. Copying the helper into that file would leave two versions that can drift apart.

So I am moving the walk, unchanged, into the shared test helpers in com.renbevia, next to `texts` and `settle`, and naming it `findText`. It returns TextView? instead of View?, which still works for `performClick` and lets callers walk up the parents of the result. The behaviour stays first match, depth first, null when nothing matches, so the "Upcoming" click in the navigation test is the same as before. This test only needs `tab` swapped for `findText`, its private `tab` removed, and the import added. Its existing assertions on the Upcoming titles already cover the move.